When a flight log scan finishes, the loader updates the list's adapter from its own background thread: it replaces the section and sets the total distance and duration there. The shown list should change only on the UI thread that draws it, and the update should happen before the completion message is handled.

Right now the run method of FlightLogLoader, a Thread, sorts the found logs and then changes the adapter directly. It calls putSection with a new FlightLogItem, sets the tag to the formatted total mileage and sets the folder to the formatted duration. Only after that does it send message 0 with successfulPlaybacks and flightCount to the handler. Those adapter changes happen on the loader thread while the list may be drawing or scrolling on the UI thread. That is a data race, and a RecyclerView can see its item count change without any notification.

I will wrap the three adapter calls in a Runnable and post it to the handler. The handler already runs on the thread that draws the list. Since the Runnable is posted before message 0 is sent to the same handler, the queue handles it first, so whatever message 0 does will see the new section. Marshalling only the final publish is enough. There is no need to move the whole scan onto the UI thread. The lambda captures flightLogFiles, totalMileage and totalDuration. Nothing after the post in the lines I am touching changes them, but that is worth confirming. The empty branch only sends message 1 and does not touch the adapter in this block. A test should clear the sections, run the loader and join it, then check that the item count is still zero. After it idles the main looper, the count should be two: the header and the flight.